Our dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. Each one then needs a comment explaining that 0 means transparent. Every dialog should state the intent by name, so readers don't have to decode a magic number and the dialogs read consistently.

In PostRegistrationSaveJobDialog, the window setup gets the dialog's Window. If the window is non-null, it calls setBackgroundDrawable with a ColorDrawable built from the literal 0. A two-line comment explains that 0 is fully transparent, so only the inflated layout draws its background. The same pattern appears in ApplicationStoryFragment, SuggestedJobsDialog, ApplyPromptDialog, JobEligibilityDialog, ApplyConfirmDialog, ShareJobDialogFragment, JobApplicationFragment and PostRegistrationFragment. It probably appears in more dialogs too, which I still need to check.

I'll use Color.TRANSPARENT from the Android framework rather than add a shared constant or helper. Color.TRANSPARENT is also 0, so rendering is unchanged. Besides replacing the literal, the fix needs only an import of android.graphics.Color in each file. I'll shorten the comment here to say the window is transparent, without the explanation of 0. The null checks on dialog and window stay as they are. Because behavior is identical, the only useful test is that each dialog's window background is still transparent.